The quiz dashboard decides pass or fail on a truncated whole-number percentage. A score like 7 of 9 (77.8%) therefore fails a 77.5% unlock threshold it actually meets. Repeated taps on the dashboard buttons also each start a new background task. The pass check should use the exact score, and only one task should ever run.

Right now `percentageScore` is computed with integer division, so 7 of 9 becomes 700 / 9 = 77. That int is widened to float and compared against `rpsUnlockPercentage`. With a 77.5 threshold, 77 lands in the fail branch even though the real score clears it. I'll compute the comparison in float with `(kqsScore * 100f) / kqsMaxScore`. I'm leaving `percentageScore` as it is, because it is probably still used for the displayed number, and changing it would alter what users see. Switching the int to a rounded value would be wrong too, since rounding can lift a score over the threshold. With no extras the threshold is 0, so non-negative scores still pass. A test should pin 7/9 against 77.5 as a pass, an exact match as a pass (the check is strict `<`), and something like 7/10 against 77.5 as a fail.

For clicks, `onClick` builds a new `QuizDashboardAsync` every time and overwrites the stored reference, so double taps launch duplicate requests. I'll return early when `quizDashboardAsync` is already non-null. Then only the first click ever starts a task, and the early return covers every button in the switch. Whether the field needs resetting after a failed request is worth checking, because otherwise later clicks do nothing.